The code-and-signal sheet reads the current player item's county data from a property with an unclear name, `q`. It should read the item's JSON `metadata`, the same data the map button already uses. That keeps both screens on one data source and keeps the sheet building after the item model's field naming is cleaned up.

Right now CodeSignalFragment makes sure PlayerHolder.instance exists. It then takes `q` from the current item and parses it as a CountiesModel. If that parse yields null, it shows the "The code and signal of this feed is not known" toast and loads the default URL. MapClickListener reads the same item through `mediaItemModel.metadata`, so the item's JSON field is probably meant to be `metadata` throughout. I switch the fragment to read `metadata` and fix the comment to match. I leave the parse and fallback flow alone. Adding a second accessor to keep `q` alive would only keep the unclear name around.

The JSON helper returns null when the text is not valid JSON, because it catches JsonParseException. It is documented to return null for empty text as well. So a missing or broken `metadata` still ends at the toast and the default URL instead of crashing. I still need to check any other readers of `q` in the project. A test should confirm that valid county JSON in `metadata` produces a CountiesModel, and that empty or malformed `metadata` gives the toast and the default URL.